The new-user check is meant to ask every other enabled host whether a login name already exists, skipping the host that made the request. In practice the caller's own host is not skipped, so a name that exists only on the caller can come back as <VALID/>. The caller's host should be excluded whenever its hostname matches the requester, so the answer reflects other hosts only.

Right now `findHost` skips a configured host only when both its hostname equals `request.getRemoteHost()` and its port equals `request.getRemotePort()`. The remote port is the source port of the caller's connection. That is probably an ephemeral port chosen per connection, not the port the host is configured with, so `iPort != host.getPort()` is almost always true. The self-exclusion then never applies, and the requesting host is queried like any other. Disabled hosts are still skipped by the separate `"disable"` status check, and that behaviour stays as it is.

I'll drop the port from the comparison and match on hostname alone. The `iPort` local and the `findHost` parameter go away, and the Javadoc changes to say that only the hostname is compared. I considered comparing against some other port value, but nothing in the request reliably carries the caller's configured service port, so a hostname match is the honest criterion. The trade-off is that if two configured hosts share a hostname and differ only by port, a request from that machine now skips both; I should check whether any deployment relies on that layout. The `Hostname` parameter is still passed through unchanged.

A test should configure the caller's hostname with a port that differs from the request's remote port and confirm that the host is skipped. It should also confirm that a different enabled host holding the user still yields `<VALID/>`, and that a disabled host is ignored.